The route selection listener in the admin transport list is written against cryptic short names such as `j.l`, `l.r.a.h`, `.f` and `G0()` instead of the standard Kotlin and AndroidX calls. That makes it hard to read and to maintain. It should read like ordinary code, with the same behaviour when a route is picked: vehicles reload and the route is shown.

Today `onItemSelected` takes the vehicle id of the chosen route. If the fragment's `binding` is null, it reports an uninitialised property through `j.l("binding")` and then throws. Next it builds a coroutine-backed live data with `l.r.a.h(l0_2.b_3, 0L, new GetVehiclesCoroutine(viewModel, null), 2)`, observes it with `.f(fragment.G0(), …)`, and finally calls `showRoutes`. None of these names say what they do. Other listeners are being moved the same way, to `Intrinsics.throwUninitializedPropertyAccessException`, `getViewLifecycleOwner()`, `observe`, and live data built from the coroutine. I'll follow that pattern here so the codebase stays consistent.

The null-binding check stays, and so does the `throw null` after it. Building the live data means asking `GetVehiclesCoroutine` for it directly and dropping the trailing null continuation argument. That means `GetVehiclesCoroutine`'s constructor has to change to take only the view model and offer an `invoke()` that returns the live data. That class and `VehicleRoutesObserver` still need a look. The old call passed `l0_2.b_3` as a context, probably a dispatcher, so I need to check where that goes now.

A test should pin down three things. Selecting a route triggers one vehicle load observed on the view lifecycle owner. The observer receives that route's vehicle id. A null binding throws, naming "binding".